The PPT chooser screen for lectures calls RxJava and EventBus through short, unclear names: types like b_2 and a_2, stream calls like Y, r0 and n0, and EventBus.c() with k, o and q. Nobody can tell from reading it which thread a request runs on, where results arrive, or when the screen subscribes to events, so the code is hard to maintain. The screen should use the libraries' normal public names, with the same behaviour as now. Its sibling lecture and contact screens need the same treatment.

The activity loads its materials in onRetry. It calls getMaterialList(lectureId, 0), chains Y(io.reactivex.v.c.a_2.a()) and r0(a_2.b()), and subscribes with n0, passing onMaterialsLoaded and onMaterialsLoadFailed. The returned disposable is typed b_2 and goes into disposables.b. For events it calls EventBus.c().o(this) in onCreate and EventBus.c().q(this) in onDestroy. It posts MaterialChooseActivityCloseEvent and the chosen MaterialView with EventBus.c().k. The other lecture and contact activities use the same pattern and are being renamed in the same way, which confirms how the names map: Y is observeOn with the Android main thread, r0 is subscribeOn with the io scheduler, n0 is subscribe, and X is map. On EventBus, c() is getDefault(), o is register, k is post and q is unregister.

I'll swap in the readable names one for one and change no behaviour. The disposable becomes Disposable, and the imports become AndroidSchedulers, Schedulers and Disposable. The chain keeps observeOn before subscribeOn. I could reorder it to the more usual form, but subscribeOn affects the upstream wherever it sits, and leaving the order alone makes the rename easy to check against the sibling screens. I'll leave disposables.b(disposable) as it is. That container is a separate concern, so its name can be handled on its own. The same goes for the container in the other screens.

A few details need care. onMaterialsLoadFailed declares throws Exception, and that still fits the error-callback lambda passed to subscribe. The confirm handler must still post the close event before the MaterialView and then call finish. Register and unregister must stay paired across onCreate and onDestroy. Register also has to stay before readLectureId and initViews, because the existing comment says initViews triggers onRetry. I'll also drop a stray blank line near onCreateOptionsMenu. Any other screen still using the short EventBus or Rx names probably needs a look too.

A test should pin down four things. A successful material load must reach onMaterialsLoaded on the main thread. A failure must set pptLoadingLayout to status 2. Confirming must post MaterialChooseActivityCloseEvent and then the MaterialView with type 0. Destroying the activity must leave it unregistered from EventBus.